When analyzing a disk image, the GarvoTor reader opened on the device is not always closed. If the reader is dropped while tracking is disabled, or if an exception is thrown after the reader has been opened, it stays open and leaks. Every path that gives up on a reader should release it.

Right now `reader` is declared inside the try block at the point where `GarvoTor.loadIsoFile(device)` opens it. In the branch that drops the reader and hands off to `report.scanDevice(device)`, `reader?.close()` runs only when `report.isTrackingEnabled` is true. With tracking off, the method returns null and the reader stays open. The catch block logs to Crashlytics and clears `report.flagC`, but it cannot see `reader`, so an exception thrown after the load also leaks it.

I'll hoist `reader` to a nullable var declared before the try, so the catch block can close it. I'll also move the close out of the tracking check so it runs on the dropped-reader path whatever tracking is set to. I'm choosing this over a finally block because on the success path the reader is returned to the caller and must stay open. The catch close has to stay null-safe, since an exception before `loadIsoFile` leaves `reader` null. Tests should check that the reader is closed when tracking is off and when an exception is thrown after the load, and that it is not closed when it is returned.